The SVGA header animation in KaLaActivityNew, and the same pattern elsewhere in the app, calls the SVGA library through unclear single-letter methods such as r, g and t. Call sites should use the library's readable, named API so the code can be understood and maintained.

When the float config icon ends in "svga", the code today builds an SVGAParser and calls r with a URL and a ParseCompletion. In onComplete it wraps the entity in an SVGADrawable, calls g with CENTER_CROP, sets the drawable on headSvgaImgView and calls t. It then shows the SVGA view and hides headImgView. From context these clearly mean parse from a URL, set the scale type and start the animation, but nobody can tell that from the names. I will switch to decodeFromURL, setScaleType and startAnimation. The callback body, visibility handling and try block stay as they are, so behaviour should not change.

The same single-letter calls appear in other SVGA users, so I rename them all together rather than leave a mix. In FlowSvgaAdView and FloatVideoView, h becomes clear. In FloatDialog, the q().a()/q().b() size lookup becomes getVideoSize().getHeight()/getWidth(). In AiChatNewFragment, n becomes decodeFromAssets, and k and x become isAnimating and stopAnimation. Any remaining short-name call sites should still be searched for. A check should confirm the header SVGA still loads, scales with CENTER_CROP, animates and replaces the static image.